The checkout and cart flows log routine diagnostics at Timber's assert level, and a few caught errors through `Timber.f`. Routine traces, such as the delivery composer's JSON dump of the delivery option, time option and summary, should log at debug level. Caught errors should log at error level. Assert-level noise clutters logs and misrepresents severity.

Right now `DeliveryComposer` serialises `deliveryOption`, `timeOption` and `summary` with `GsonMarshaller.toJsonWithDefault` and sends the result to `Timber.a`. That is assert priority, for a message that is only a trace of what the composer emits. The same pattern appears across the checkout code: the delivery compose collector, the pay method logging, the cart dish handlers, `requestUpdate` in the view models, and the delivery option collectors. So I am changing these together. It is a one-word swap at each call site. I am not touching the message text or the Triple the composer returns.

The only judgement call is the target level. These are routine traces, so `Timber.d` fits. The `Timber.f(throwable, msg)` calls in the error handlers become `Timber.e`, which matches the existing `Timber.e(error)` in the failure collector. A quick project-wide search for any remaining `Timber.a`/`Timber.f` is worthwhile. The JSON serialisation still runs on every emit. A test only needs to confirm that the composer's output is unchanged.